Several fragments register their own one-off observer class for a loading or record LiveData: LoadingObserver in the history screen, EntryDatesObserver in the diary list, RecordListObserver in the records screen. These small single-purpose observers should become one shared observer type, so each screen wires its LiveData the same way and there are fewer near-identical classes to keep up.

Right now MiveVoHistoryFragment observes recordViewModel.loading with a LoadingObserver built from the fragment. The other screens do the same with their own classes: DiaryListFragment passes EntryDatesObserver for rangeViewModel.e, and MiveVoFragment passes RecordListObserver for its records LiveData. Each one probably just wraps the fragment and hands the value back to it, so they duplicate each other. I'm folding them into one ActionCallback in app.tasks that takes the host fragment. At each call site I only swap the import and the constructor. The viewLifecycleOwner registration stays as it is. The other observers, such as AccountObserver and AccountsObserver, I leave alone.

I still need to check how ActionCallback tells the hosts apart. It has to send loading state to the history fragment, entry dates to the diary list, and a record list to MiveVoFragment. Either it needs an interface or overloads that each fragment satisfies, or it has to stay generic over the value type. A test should confirm that each fragment still reacts to its own emissions: the history loading indicator, the calendar entry dates, and the record list refresh.